Two confirmations on the settings screen do not behave like confirmations. Tapping sign-out drops the saved login straight away, so choosing cancel still leaves the user logged out the next time the app starts. Turning off SMS notifications and then cancelling leaves the switch showing "off" even though nothing was sent. A confirmed on or off change is also never stored on the device, so the app cannot remember it. Sign-out should clear the login only when confirmed, cancelling should restore the switch, and a confirmed change should be stored locally.

Today the sign-out row's click handler gets the SP_NAME preferences, removes "logininfo" and commits before it builds the "您确定要退出吗？" dialog. Whichever button the user picks, the login entry is already gone. The confirm branch only starts Loginactivity with a new, cleared task, so cancelling just closes the dialog over a session that has already lost its stored credentials. The fix is to move the remove-and-commit into the confirm button's listener, just before the intent is built, so that cancel leaves preferences alone.

The SMS switch fails in a similar way. When the user switches it off, the checked-change listener shows a confirmation, but by then the switch already reads unchecked. The cancel button only dismisses the dialog, so the UI claims notifications are off while the server still has them on. I want cancel to put the switch back to checked. If I call setChecked(true) directly, onCheckedChanged fires again, this time with true, and that would send the "turn on" request to the server, which is exactly what cancel must not do. So in the cancel handler I detach the listener, set the switch checked, and reattach it. The handler runs inside an inner class, so I capture the outer listener in a final local taken from `this` before building the dialog. I should check that `compoundButton` can be used from the inner class (final or effectively final) under the project's Java level.

The third gap is in the handler that processes server replies. On status "1" the code sets view_tops_ed checked. On status "2" it sets it unchecked. Neither writes anything to preferences. I plan to write the "note" preference in the "note" file: "0" when notifications are turned on, "1" when they are turned off. The values look inverted, but I'm matching the convention that other code probably reads when it sets the switch's initial state. I still need to confirm where "note" is read so the two sides agree. Because I only write on a confirmed server status, error replies leave the stored value unchanged.

On edge cases: the reply handler's setChecked calls may also trigger the listener. For the "on" reply the switch is probably already checked, so that is likely harmless, but I should verify it does not cause a second request. Using commit rather than apply keeps the sign-out write synchronous, so the entry is cleared before the new login task starts.

Tests should cover three things. Cancelling sign-out keeps "logininfo" and confirming removes it. Cancelling the turn-off dialog leaves the switch checked and sends no request. A successful on or off reply leaves "note" at "0" or "1" to match.